The reported time a user spends on an ad's landing page comes out wrong. When they go back, the previous screen starts before the ad page stops, so the ad page's time collapses to near zero. Each screen's time should be measured from its own start to its own stop, so analytics reflect real viewing time.

ActivityDurationTracker keeps one startTime field. Every onActivityStarted overwrites it. onActivityStopped subtracts that shared value from the current time. The lifecycle order on back navigation is the problem. The screen being returned to restarts before the leaving screen gets onActivityStopped. So when an ad's ADActivity stops, startTime already belongs to the wheel page, and the duration is a few milliseconds. The "秒"/"分" formatting then truncates that to zero. I'll key start times by activity in a map: put on start, remove on stop. This pairs each stop with its own start, and removing keeps the map from holding references to finished activities.

Edge case: a stop without a recorded start would make remove return null, and unboxing would then throw. The existing try block probably absorbs that, but I still need to check it. The class comment also needs rewriting to match. A test should let an ad page stay up for about a second while the wheel page resumes first. It should then check that the reported tx_msg_ad_show_time event names com.qq.e.ads.ADActivity with a nonzero seconds value.